HomeActivity refers to a threading helper with an unclear name (`l_2.s0`) and to a `screen.ScreenUtils` class. Neither matches the utility library the rest of the app has settled on. The activity should build against the same Blankj utilities the other screens use, so image saving and screen sizing keep working.

Right now `saveBase64ImageAsync` hands `saveBase64Image` to `l_2.s0`, imported from the Blankj util package. From the name alone I cannot tell what that call does or which thread it uses. Screen metrics come from `screen.ScreenUtils`. Other screens such as MineFragment and BrowserView are being pointed at `com.blankj.utilcode.util.ScreenUtils`, and their Logger and UserManager imports are being unified to `logging` and `manager`. Here, Logger and UserManager already use `logging` and `manager`, so I only need to swap the ScreenUtils import and replace the unclear call with `ThreadUtils.runOnUiThread`.

`runOnUiThread` posts the block to the main thread, or runs it at once if the caller is already there. The image decode and save therefore stay on the UI thread. Given the method's "Async" name, that choice deserves a look, since large images could stall the UI.

I still need to check every `ScreenUtils` call in this file against the Blankj signatures. A test should confirm that a valid base64 image still lands in the gallery when called from both the main thread and a background thread.